The second map fragment still drives the map through unclear internal classes and delegate calls, each wrapped in its own RemoteException handling. Nobody can tell from reading it which map features it uses. Port it to the public Google Maps SDK types so it reads and behaves like ordinary map code, matching the move the stop and route layers are making.

Following the user's location must keep working. While following is on, each new fix should recentre the map and keep the zoom between 16 and 18. Padding, touch-to-stop-following and the saved follow state must behave as they do now.

Today the fragment extends i5.d_2 and implements i5.b_2. It keeps the map as a U4.c_2 and reaches the real work by casting that map's x field to j5.b_2. It calls E3 with a new i5.m_2(this) when the map arrives, and it calls G1 with four ints for padding. Each of those calls sits in a try/catch that rethrows RemoteException as k5.l_2. The lifecycle hooks are K, L0, X0 and x0, and the parent fragment is read from a field W. None of these names say what they do. From the arguments, G1 is clearly setPadding and K is the map-ready callback. E3 given an object wrapping this is probably the location-change listener registration. I can't keep that code alive unless I work out what each letter means every time I touch it.

The plan is to extend SupportMapFragment and implement OnMapReadyCallback and GoogleMap.OnMyLocationChangeListener. The field becomes a GoogleMap. K becomes onMapReady, L0 becomes onCreateView, X0 becomes onSaveInstanceState, x0 becomes getView, r1 becomes getMapAsync, and W becomes getParentFragment(). The public setters don't throw RemoteException, so every try/catch and the k5.l_2 wrapping go away. I won't write a thin adapter over the existing delegate. It would keep the unreadable calls and only hide them behind another layer. The stop and route layers are already moving to Marker, MarkerOptions, Polyline and BitmapDescriptor, so using the public types here keeps the map code consistent.

Once E3 is gone, the location handling needs a clear home. onMapReady registers this fragment with setOnMyLocationChangeListener. onMyLocationChange then does the work, and only when map is non-null and followingLocation is true. It takes the current camera zoom, floors it, clamps it to the range 16 to 18, and animates to the new LatLng at that zoom. So 17.6 gives 17, 14.7 gives 16, and 19.2 gives 18. I'll write those examples in the doc comment so the intent is easy to check.

Padding has to keep its current behaviour. The Rect stores the requested padding even while map is null, and onMapReady applies it once the map exists. updatePadding still does nothing when the values haven't changed. When they have, it stores them and calls setPadding only if the map is present. The touch wrapper keeps its job: any touch-down clears followingLocation and, if the parent is a RouteMapFragment, unchecks its locationButton. onCreateView still nests the superclass's frame inside that wrapper and restores followingLocation from "follow_location". onSaveInstanceState still writes that key and logs the parcel size. getView returns the wrapper, so callers see the same root that onCreateView returned.

Other map code still needs a look. MapFragment still builds its marker and tile options from the k5 classes and only switches some field writes to builder calls. I'll check each of those against the real MarkerOptions and TileOverlayOptions meanings before relying on them. Any code that reads map or padding from this fragment should already accept the public types, but I'll check the callers.

Tests should pin down several things. The zoom clamp at both bounds and in between, using the three examples above. No camera move when following is off or the map is null. Padding set before the map is ready gets applied in onMapReady. Repeating the same padding leaves it untouched. follow_location survives a save and restore. A touch-down turns following off and unchecks the parent's location button.